The chart layout renderer base class no longer compiles against the reorganized internal packages. Its imports still point at the old locations of the collection helpers (Stack2), the drawing types (Bitmap, Color2, Graphics), the gradient Matrix and GraphicsPath, and the system utilities (CharUnicodeInfo, Disposable, FloatExtensions, TypeUtils). Several of those old locations no longer hold these classes. The renderer needs to build again using the current homes of those types. It should stay consistent with the other chart layout classes that are being moved over, so the whole package compiles and no rendering behaviour changes.

BaseRenderer is an abstract class in the chart layout package that implements Disposable. It keeps a transformStack of Stack2<Matrix> with an initial capacity of 3 and a clip field typed as a fully qualified gradient Matrix. Its concatTransform pushes the current transform onto the stack. It then converts the incoming value and the current transform with MatrixUtils.toGradientMatrix, multiplies them, and sets the result back through MatrixUtils.toMatrix. None of that logic is wrong. The problem is that the types it names now live in different packages, so the imports and the three fully qualified references no longer resolve.

The sibling classes in this package are being updated the same way, and they show where things now live. Stack2, Dictionary and KeyValuePair are under internal.lookup.Collections, and ResizableList is under internal.sorted.Collections.Generic. Bitmap and Graphics are under converted.lib.system.internal.drawing, and Color2 is under c.a.s.internal.drawing. GraphicsPath is under common.adapter.system.internal.gradient. Disposable, FloatExtensions and EnumBase are under internal.system, and TypeUtils is under internal.util. The gradient Matrix is c.a.s.internal.gradient.Matrix. I point the imports of those types that this file uses at those locations. FloatPoint, FloatRectangle, FloatSize, FontFamily, StringFormat and TextFont stay in internal.drawing. DisposalRegistry, MathUtils, StringHelper, the binary utilities and TextLayout2 keep their packages too. CharUnicodeInfo isn't imported by any of the siblings, so it has no precedent there. I move it to internal.system alongside Disposable and FloatExtensions, on the assumption that it moved with them, and I'll confirm that location at compile time.

I need to be careful with Matrix. This file previously imported a Matrix from core.internal.geometry, which backs transformStack, and separately spelled out a gradient Matrix in full for clip and inside concatTransform. Now the imported Matrix becomes the c.a.s gradient one, so the plain and fully qualified names refer to the same class. I could shorten the qualified references to the simple name. I'm keeping them fully qualified and only updating the package, so the edit stays a pure relocation and the class's intent stays readable. The catch is that MatrixUtils.toGradientMatrix and toMatrix now convert between types that share this package name. I still need to check the MatrixUtils signatures. They must accept and return this Matrix, and setTransform must take what toMatrix returns. If the transform field's declared type differs from the stack's element type, the push will not compile. Those fields are declared elsewhere in the file, and I need to look at them.

This touches package names only, but the change spans many files at once. Every subclass of BaseRenderer, and every caller that passes a Matrix into concatTransform or reads clip, has to agree on the same Matrix class. Any subclass that still imports the old geometry Matrix will break at the override or at the call site. I'll also grep the rest of the package for lingering core.Collections.Generic, chart.layout.*.internal.runtime and old support-package imports.

For verification, the main check is that the module compiles cleanly. Beyond that, a rendering test should pin the behaviour down. It should concatenate two known transforms and assert the resulting matrix elements, then pop and confirm the earlier transform is restored. That shows the conversion through MatrixUtils still multiplies in the same order. An existing chart render comparison on a pie chart would confirm that clip and drawing output are unchanged.